The ad adapter code uses vague or misleading parameter and variable names. The Pangle reward video error callback takes `i` and `s`, `show` calls its lifecycle callback `showOptions`, and other files have similar problems. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `PangleRewardVideoAdapter`, the `onError` override of `RewardVideoAdListener` takes `(int i, String s)` and passes both to `AdResultConverter.createError`. The values are an error code and a message, so I'll name them `code` and `message`. The `show` override takes an `AdActionHub.AdLifecycleCallback` named `showOptions`, which suggests a configuration object rather than a callback. I'll rename it `listener` and pass it to `super.show` under the new name. The early return when `!isReady()` stays as it is.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I'm applying the same cleanup elsewhere: `mActivity` in `FeedAdViewFactory.bindAdView` looks like a field but is a parameter, and the local in `AdResultConverter.toAdInfo` reuses the type name `NATAdInfo`. No new tests are needed. The existing load-failure and show paths should pass unchanged, and a compile check would confirm every reference was updated.